In GameCore, the field that holds the wrapped text of the on-screen speech bubble is called `labels`. That name suggests generic UI captions, not the lines of the current bubble or prompt. Readers of the draw path, the key handling and the command that opens a bubble have to trace it to learn that a non-null value means "a bubble is showing and waiting for a key". The field should be named for what it holds, with no change in behaviour and with the tests that reach it by name still working.

Right now `labels` is set in the command case that shows tips. It stores the result of GraphicsUtil.wrapText on the tip text, wrapped to `bubbleParams[4] - 4`. The render path checks it for null. If set, it calls drawSpeechBubble with those lines, and the height is the line count times (glyph height plus 2). The key path uses it as a gate. When it is null, processCommand runs. When it is set and a key is held, it is cleared along with activeDialog, and nextCommand moves the script on. So the field is really "the lines of the active bubble", and its presence is the wait state. The name `labels` hides both facts. It sits next to `bubbleParams`, so `bubbleLines` pairs naturally and says exactly what it is.

This is a pure rename, so each read and write keeps its place and meaning. I stay away from the nearby isPaused save and restore around the draw and the wrap call, and I don't fold the null check into a separate boolean. The null-as-state idiom is used in several places, and changing it would turn a rename into a behaviour change. I'll search the whole class for any other use of the old name before I finish.

The catch is reflection. MapEventsTest reads the field through GameHarness.get(GameCore.instance, "labels"), both to wait until the GETKEY prompt appears and to assert that it is still waiting after a pause. A string lookup won't break the compile, so those strings must change to "bubbleLines" too. I also need to check that no other reflective lookups use the old name. Then the existing test pins the behaviour: the bubble appears, stays until a key is pressed, and clears afterwards.